The action bar and dialog builders carry public setters that nothing in the app calls any more, such as left-button visibility toggles, a right image button, resource-id overloads and negative buttons on the single-button dialog. These make the widget API look larger than it is. Strip the dead entry points so what remains reflects real use.

CommonActionBar exposes setLeftImgBtnVisibility and setRightImgBtn next to the setters that are used. setRightImgBtn shows the right image button and hides the right text button. The dialog builders have the same kind of surplus. DoubleBtnDialog, SingleBtnDialog and VerifyDialog each carry int resource overloads for title, message and buttons. DoubleBtnDialog also has a show() shortcut. SingleBtnDialog lets callers set a negative button, despite its name. VerifyDialog takes a message it only passes through to DialogContent. I plan to delete these methods rather than mark them deprecated. They are in-app widgets with no outside consumers, and dead overloads just invite misuse.

Apart from VerifyDialog's setMessage and SingleBtnDialog's setNegativeButton, the setters that take a String or CharSequence stay. create() keeps adding the same positive button in SingleBtnDialog, so its output does not change for current callers. In SingleBtnDialog the negative fields and the negative addButton call must go as well. In VerifyDialog, DialogContent now gets null for the message, so I should check that it handles null the way it handled an unset message. Before deleting, I'll search the project for every removed signature. If the build compiles, that is the real test.